The scene carousel shows the wrong scene on its tiles. When a tile is reused while scrolling, it keeps the name from whatever scene it first showed. Merely drawing a tile also makes that scene's values the current ones, so what counts as current is whichever tile was drawn last, not the one the user picked. Each tile should show its own scene's name with the scene's icon above it, and drawing tiles should never change the current scene.

Right now the adapter's view-building method writes the scene's colour, primary value and secondary value into the activity as the current ones for every position it builds. Since the carousel builds neighbouring tiles ahead of time and while scrolling, the current values track the last tile built, not the one the user picked. The method also sets the label only when it creates a new CoverFlowItemView and returns a recycled view untouched, so a reused tile shows a stale scene name. I am removing the side effect entirely rather than trying to guard it. Choosing a scene belongs to the carousel's item-selected handling, which probably reads its own per-position brightness and warmth arrays. It still needs a look that nothing else relies on the current colour set here.

For the labels, I will set the text from the label resource ids and put the scene icon on top as a compound drawable on every call, for new and recycled views alike. Layout params stay create-only, because the tile size does not depend on position. getCount and getColorAt will switch to the image-id array. The label-id array then has to be at least as long, or a lookup runs past its end. getColorAt now returns a drawable id, so its callers need checking. A test should recycle the view built for one position into another position and assert that the label text and top drawable match the new position. It should also assert that building views leaves the activity's current scene state unchanged, and that getCount equals the length of the image ids.